The embedded ads component still renders adverts through the old `AdaptiveAds` entry point. The shared ad composable it should use, `AdaptiveAdsComponent`, now takes a model and a zone-created callback instead. The embedded component should show ads through that shared composable in both the resumed and non-resumed paths, and keep reporting the advert zone to its caller.

Today `AdsEmbeddedComponent` calls `AdaptiveAds(data = model, onAdvertZone = onAdvertZone, ...)` in two places. One is inside the branch that composes the advert only while the last lifecycle event is `ON_RESUME`. The other is the fallback branch that sets `isResumed = false`. I want both to call `AdaptiveAdsComponent(model = model, onAdvertZoneCreated = ..., modifier = modifier)`. That composable passes its callback straight to `LegacyAdView` as `onZoneCreated`. The callback's parameter type probably isn't `AdvertZone`, so I wrap it with `{ onAdvertZone(it as AdvertZone) }` and keep this component's signature unchanged. The plain cast throws if another zone type ever arrives. I should check what `LegacyAdView` actually delivers, and consider a safe cast if it's looser than I expect.

The lifecycle gating and the `isResumed` bookkeeping stay as they are. A test should check that each branch still forwards the created zone to `onAdvertZone`, and that the advert appears only after `ON_RESUME`.